Product images in the order list are loaded from a download address that is hardcoded in the adapter. Other screens hardcode different hosts for the same image endpoint. Image loading should follow the app's configured server, so that switching environments does not leave pictures pointing at a stale or wrong host.

In ProductOrderAdapter, a non-empty productPic is appended to a literal download URL and passed to Utils.showImageView. An empty id paints the color_showstub background instead. The literal host is the problem. The same endpoint is written out in many adapters and activities with several different hosts, so these image URLs do not track whatever base URL the networking layer is using. I'll build the address from OKHttpUitls.getBaseUrl() plus a shared path constant, ConstantUtils.PATH_ADD. That keeps the host in one place that the network code already owns. Adding a new per-adapter constant would only repeat the scattering.

The empty-id branch stays exactly as it is. The concatenation only works if getBaseUrl() and PATH_ADD join without a doubled or missing slash, and PATH_ADD should end at the fileId= query key. That still needs a check. The same substitution goes into the other adapters and activities. A test should confirm that the built URL equals the base URL, then the path, then the id.